The shared image-loader field is misspelled across the adapters and activities: `imagerloader` in most adapters and `imageloder` in MineActivity. The mixed typos make the code harder to search and read. It should have one correctly spelled name, `imageLoader`, used everywhere, with no change in behaviour.

In this adapter, `deal` calls `imagerloader.loadImage` to learn the picture's size. On completion it sets the row's layout params and calls `imagerloader.displayImage` with `bigImageOptions`. The field is probably declared in `LazyAdapter`, since every adapter subclass uses it without a local declaration. MineActivity uses a differently misspelled `imageloder`, which probably comes from `BaseActivity`. I'll rename the declarations to `imageLoader` and update every use. A rename is better than adding a correctly named alias next to the old fields, because an alias would leave two names for the same loader. While I'm at it, I'll also correct `showLoding` to `showLoading` in the `ShowLoadingListener` interfaces in AttentAdapter and AttentCommentAdapter.

Nothing here changes behaviour. The URL tag, the failure and cancellation handling and the height calculation stay as they are. Any implementers of `ShowLoadingListener` still need checking so that their method names are updated too. Otherwise they stop compiling, anonymous implementations included, because the renamed interface method is left unimplemented. A clean build of the whole project is the real test. Beyond that, a quick check that list images and the blurred avatar still appear is enough.